The Javadoc in the account jobs test class has drifted. The class comment still says it covers jobs 1-10, which no longer matches what it holds. The picker helper's description also sits stacked above the wrong method, so `chosen` carries two comments and `pick` has none. Each comment should describe the code it sits on, so readers aren't misled.

In AccountJobsTest, two Javadoc blocks sit back to back above `chosen`. The first says "Picks the item at this index in the open picker and confirms", which is plainly about `pick`. The method `pick` sets a NumberPicker in the latest dialog and clicks "确定", so that text belongs on it. Only the nearer block is attached to `chosen`, which leaves the picker description orphaned and `pick` undocumented. The class comment, "The account jobs 1-10", pins a range that probably no longer reflects the tests, so I'll drop the range rather than guess a new count that would drift again.

The fix is to move the stray comment down onto `pick` and leave `chosen`'s own description about bg_btn_city_selector chips in place. It only touches comments, so test behaviour doesn't change and no new test is needed.